Callers throughout the app still read the pick item's raw `id_2` field and the `myProfile` property on server storage, so they no longer match how those types expose their data. Sign-up must keep sending each picked item's id and fetching the new user's profile the same way.

Right now `SignUpUseCase` passes `accountType.id_2`, `currency.id_2` and `accountStatus.id_2` to `serverStorage.signup`. It then writes the returned token and reads `serverStorage.myProfile` as a property. I am switching all three ids to `SimplePickItem`'s id accessor, `getIdValue()`, and calling `serverStorage.getMyProfile()` as a function. That way the use case goes through the exposed API instead of a field whose name is unclear. Keeping `id_2` would leave sign-up tied to that raw field while other callers move away from it. The chain after the call keeps its shape: token first, then profile fetch and local write, with `resetTokenAndUserInfo` on any error.

The same mismatch is in `SignInUseCase`, `EditProfileUseCase`, `ContactsUseCases`, `CreateOutlayPresenter` and the edit-cost fragments, so they change together. I still need to check that `getIdValue()` returns the same value `id_2` held. A test should pin that sign-up sends exactly those three id values, saves the token before fetching the profile, and clears token and user info on failure.